The admin console code reads and writes properties on IAdminProp objects using bare integer IDs such as 2163220, 3080204 and 1114113. These are spread across the utility class, the right-hand navigation panel, the navigator frame and the property frame. Nobody can tell what a call like getProp(3080204) means without a comment or some tribal knowledge. A mistyped digit silently reads the wrong property. Every property access should name the property it means, with the same IDs underneath, so the code can be read and checked. Runtime behaviour must not change.

Today every property lookup in this utility class passes a raw int to getProp or setProp. The same values recur: 3080204 is read as the object flags in several status helpers and in the editor path, 1114113 supplies display labels, and 2163220 is set by the editor dialog on cancel. It is read back later to decide whether to shut the navigator down. 2163740 marks a revert. Others fetch the logon background image name, the footer text, the logon title, the modal and AWT-dialog flags, the editor title, the custom editor component, and the application-args value written onto _root. The same numbers also appear in RightNavPanel, NavigatorFrame and AdminPropFrame, so the cancel flag, for example, is written in one file and tested in another. Only a comment links them.

The fix is to give each ID a name and use that name everywhere. I'll put the names on IAdminProp itself as static final ints: PR_STATUS, PR_DISPLAY_NAME, PR_EDITOR_CANCEL, PR_EDITOR_REVERT, PR_LOGON_BKGRND, PR_COPY_RIGHTS, PR_LOGON_TITLE, PR_MODAL, PR_AWT_DIALOG, PR_EDITOR_TITLE, PR_EDITOR and PR_APPLICATION_ARGS for this file. The other files need PR_BUTTON_COMMAND_LIST, PR_COMMAND_LIST, PR_ENABLED, PR_TREE_VIEW_CHILDREN_LIST, PR_MAIN_WINDOW_TITLE, PR_ABOUT_PRODUCT_TITLE, PR_GLOBAL_TOOLBAR_ITEMS, PR_APP_ICON and PR_LOGON_OBJECTS. I need to check which of these already exist and add only the missing ones, so nothing is defined twice.

I'm putting them on the interface rather than in a separate constants holder, an enum, or private finals in each class. Every caller already deals in IAdminProp, so IAdminProp.PR_STATUS reads naturally and needs no extra import. Private finals per file would duplicate the values again, and the duplication is the problem. An enum doesn't fit, because getProp and setProp take an int and RightNavPanel switches on evt.getPropId(), which returns an int.

That switch also constrains the form. Case labels such as PR_ENABLED and PR_STATUS must be compile-time constants, so each constant has to be a static final int set to a constant expression, not computed at runtime. The values must match the old literals exactly: PR_STATUS is 3080204, PR_EDITOR_CANCEL 2163220, PR_EDITOR_REVERT 2163740, PR_DISPLAY_NAME 1114113, PR_MODAL 8978950, PR_AWT_DIALOG 8979730, PR_EDITOR 7929866, PR_APPLICATION_ARGS 270074009, and so on through the rest. One wrong digit would break the cancel-to-shutdown handshake or the modified-status check without any compile error.

Nothing else about the calls changes. The casts stay the same: Integer for status, String for labels and titles, Boolean for the modal flags, and Component for the editor. The new Integer(1) markers also stay. So do the null checks and the PropertyException handling. The comments in the editor-result paths still quote 2163220 and 2163740. Those now sit next to the names and still describe what happens, so they can stay or be reworded later. Other files not yet touched may still use raw literals, and I'll search for the remaining numbers before I finish.

A test should pin each new constant to its old numeric value, so a later edit can't drift. It should also check, end to end, that cancelling a standalone editor sets the property the navigator's logon loop and AdminUtil's shutdown check then read. Finally, a PR_STATUS change with bit 2 set should still drive checkModifiedStatus in the panel.